In the search record list, tapping a card after the list has been updated sometimes reports the wrong position to the click listener. Rows that were only moved keep their old position. Clicks should always report the row's current place in the list, so selection acts on the right item.

In onBindViewHolder of SearchRecordAdapter, I hand the binding the shared mListener through setIv and the bind-time position through setIp. The layout probably calls onClick with that stored position. When the PagedListAdapter applies a DiffUtil result, a row that only moved is not rebound, so its binding keeps the old position. The click then reports a stale index.

Rebinding on every move would mean forcing notifyDataSetChanged, which throws away the diff. Instead I wrap mListener in a small IOnItemClickListener. isSel passes straight through. onClick asks holder.getAdapterPosition() at click time and falls back to the passed pos when that returns RecyclerView.NO_POSITION, for example while the holder is being removed or a layout is pending. setIp stays as it is, because the binding still needs it. This needs the RecyclerView import.

A test should move a card through a new list submission without changing its content, then click it and check that onClick gets the new index.